When a picked photo has a side under 1000 pixels, the crop screen stretches each axis to 1000 separately, so a 4:3 or tall photo is distorted before cropping. The photo should be enlarged without changing its shape, so avatars aren't squashed.

In CutPicActivity, after decodeBitmap, if either the width or the height is below 1000, imageMatrix gets a separate scale per axis, 1000 over width and 1000 over height. Any non-square image with a side under 1000 therefore ends up 1000 by 1000 and loses its aspect ratio. A 500x2000 image gets 2.0 and 0.5. The fix is a single factor, 1000 divided by the shorter side, applied to both axes. This brings the shorter side to 1000 and keeps the ratio, so 500x2000 becomes 1000x4000. I prefer this over scaling the longer side to 1000, because that could leave the short side under the 1000 the code wants. The guard itself stays as it is. Images with both sides at 1000 or more are still left alone, and the branch only runs when the shorter side is under 1000, so the scale there is always above 1.

In the existing AvatarTest flow, after following into CutPicActivity, the test should read the cutPicView ImageView's image matrix. It should assert that MSCALE_X equals MSCALE_Y within a small tolerance for the 4:3 photo. This pins the equal-scale behaviour before the confirm click. I still need to check whether anything else resets the matrix later.